The trip path list adapter still uses opaque short names: a Glide options class called h_2, built through h_2.V0(), and a view holder base class l_2 from the ultimaterecyclerview library. These are unreadable and don't line up with the names other adapters are moving to. Rework this adapter to use the libraries' real public types so it reads clearly and stays consistent with the rest of the code.

Right now the adapter builds its avatar options with h_2.V0() and stores them in a field of type h_2. TripViewHolder extends l_2. Other adapters like BbsAdapter, CommentReplyAdapter and BbsTopicAdapter are switching the same spots to RequestOptions.circleCropTransform() and UltimateRecyclerviewViewHolder. So V0 probably corresponds to the circle crop factory, and l_2 to the library's holder base class. I'll change the two imports, the field type and initializer, and the holder's superclass, and leave everything else alone. Only the names change here. I'm not touching other Glide call chains in this adapter, since this file doesn't show any, and the other adapters keep some short calls like v0 and k1 anyway.

The holder's constructor and any overridden callbacks still need checking, to make sure they match the named base class's signatures. Wherever requestOptions gets passed to Glide also has to accept RequestOptions. A quick check would be to build the project. Then load a trip list and confirm the avatars still come out circular, and that swiping and clicking rows still works through TripViewHolder.